Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though findViewById is generic now and infers the type. These casts are redundant noise that lint flags. Please remove them throughout so the code is cleaner and warnings go away, without changing behaviour.

In EditItemSpinnerAdapter, getView casts the result of v.findViewById(R.id.tv_spinner) to TextView, and getDropDownView does the same for android.R.id.text1. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The inferred version still does a checked cast at runtime. If a layout ever put a different view type under that id, it would still fail with a ClassCastException, and a missing id still gives null. The comments about which layout must contain each id therefore stay accurate. I keep them and only drop the cast.

The same pattern runs through many adapters, view holders, custom views and activities, so I sweep them all in one consistent pass. I leave casts that are chained inline, like ((TextView) findViewById(...)).setVisibility, because there is no assignment to infer the type from. No test is needed beyond a compile check and the existing spinner screens rendering as before.